The procedure classes are full of casts that do nothing: (int) in front of int literals in effect constructors and cooldown calls, and (float) around expressions that are already float. They make long, deeply nested lines harder to read and review, and they hide the casts that do matter. I want these no-op casts gone from the resurrection tick procedure and the other procedures, with behaviour unchanged: the same effects, durations, amplifiers and health values. Later edits to this logic should be easier to read and check.

In the resurrection tick procedure, every EffectInstance is built with explicit (int) casts on literal arguments. These are the Detoriation effect at 200 ticks and amplifier 1, and the field_76424_c effect at 20/5 for res_type 3 and 20/2 for res_type 4. The literals are already int, so the casts are noise. The health top-up for res_type 4 passes (float) of a ternary plus 1 into func_70606_j. One branch of the ternary is func_110143_aJ(), and the other is -1. If that getter returns float, as the -1.0F fallbacks elsewhere in the project suggest, the ternary widens to float and adding the int 1 keeps it float. That would make the outer cast redundant too.

I remove only these no-op casts and leave the structure alone: the ternaries, the repeated capability lookups, and the (true)/(false) parentheses stay. Rewriting those would be a larger refactor with more room for a behaviour slip, and the aim here is just clarity. I do not touch casts that change a value, such as (int) Math.round(...) used for a duration in the deterioration tick code. Each removal has to keep the argument's type exactly as before. An int literal stays int. The health expression has to stay float, or else resolve to the same func_70606_j overload, which I still need to confirm against the getter's declared return type.

The same cleanup applies across the sibling procedures, including cooldown durations, damage amounts, stack shrink counts, and the redundant List<Entity> casts on entity queries. A test would pin down that the res_type 3 and 4 paths still apply the same effect, duration and amplifier, that health below max still rises by exactly 1, and that the code still compiles without new unchecked warnings.